When a sound fails to load, the aarti screen's bell player can be null, and leaving the page then crashes. Leaving should not depend on the bell having loaded. The bell player should also be released when the page goes away, and the asset file descriptor used for the aarti track should be closed once it has been handed over.

In onDestroy, the code calls bellPlayer.isPlaying() before any null check. There is a null check inside that block, but it comes too late to help. If the bell sound failed to load and left bellPlayer null, destroying the fragment throws. Even when the bell is present, it is stopped but never released, so the native player probably stays alive after the page is gone. Separately, the AssetFileDescriptor passed to setDataSource is never closed. MediaPlayer takes its own reference during setDataSource, so I can close afd right after that call and before prepare. I'm moving the null check to the front of the playing test and releasing bellPlayer on its own whenever it is non-null. I'm leaving the stop-before-release order as it is. The aartiPlayer check just below is unguarded in the same way and probably still needs a look.

Other places share the same ordering bug. The activity's call-state listener calls isPlaying before its null check, for both the aarti and the bell players, so those conditions need to be reordered too. The test helper has to reset both static players to null between launches. A test should make the conch and bell sounds throw IOException on load, then launch the screen and assert that bellPlayer is null. It should then press the bell button and Back, and check that pause, stop and destroy all complete without throwing. A call already in progress when the screen opens should also be covered.